The base activity no longer fits the project's current event bus and photo picker APIs. Every screen subscribes through it to the app-wide force-close event and, when connection-aware, to network status changes. Each screen can also launch the system photo picker in single or multiple mode. Those subscriptions and picker launches should work as before against the current APIs, so that force-close, connectivity handling and media selection keep working across all screens.

Right now `BaseActivity` opens its event subscriptions with `EventBus.newBuilder(...)`. In `onCreate` that covers `ForceCloseEvent`, which logs the reason and calls `finish()`. In `onStart`, for `ConnectionAware` screens, it covers `NetStatusEvent`, which feeds `handleState`. The bus now exposes its subscription entry point as `EventBus.observe(...)`, and `BaseFragment` is moving to it in the same way. So I swap only the entry call and leave the rest of each chain untouched: `named(...)` with the same tags, `bindLifecycle(lifecycle)`, and the `subscribe` bodies. Other callers of `newBuilder` elsewhere in the project probably need the same rename, and I still have to search for them.

For the picker, `pickMedia` builds each request with the `PickVisualMediaRequest(mediaType)` factory call. I want to build it explicitly with `PickVisualMediaRequest.Builder().setMediaType(mediaType).build()` instead. The builder form states the media type plainly and probably avoids depending on the convenience factory. The branching stays as it is: `MediaType2.Single` goes to `singleMediaLauncher`, `Multiple` goes to `multipleMediaLauncher`, and the `else` branch still does nothing.

Tests should check four things:
- A posted `ForceCloseEvent` finishes the activity.
- A `NetStatusEvent` reaches `handleState` for connection-aware screens.
- Both subscriptions stop delivering once the lifecycle ends.
- Single and multiple picks each reach the correct launcher with the requested media type.